When a student submits class feedback but leaves the free-text improvement question blank, that question must still be sent to the server, with an empty answer, instead of being dropped or blocking submission. The server needs every question code present to record the feedback. Submitting the form should also close the screen.

The existing feedback test fills in every item before pressing submit and compares the whole classFeedbackAnswers payload, including the IMPROVE text answer. Nothing yet pins down what happens when the text question is left untouched. The form probably either skips that entry while it collects answers or fails on a null value, so the server would get an incomplete list. I want the blank case to still produce an IMPROVE entry with an empty string answer.

The new test opens CommonFragmentActivity with from set to 2 and the same session and batch extras as the earlier test. It waits for layFeedbackItems to hold three children and clicks btnSubmit without answering anything. It then checks that the screen finishes and that the sent payload contains the IMPROVE entry with an empty answer. I match on that fragment rather than the full JSON, because the answers for the unanswered choice questions are not what this test is about. If the current code fails here, the feedback collection code needs a look.